Test Javadoc comments begin with short scenario codes such as "X1:", "X8:", "I11:" or "O2". They point to a catalogue that a reader of the test sources cannot look up. The comments should describe each behaviour in plain words, so the tests explain themselves without a code list.

In InventoryReportViewTest, the class comment starts with "X1:" and also tags the background export as "X8:". The comment on the background-export test begins with "X8:" too. These labels add nothing a reader can follow. The prose after them already says what is covered: "View report" opens SIReportViewFragment, which builds the HTML report, and ExportService writes the XLSX and CSV in the background. So I only drop the labels and keep the descriptions word for word. Changing only comments means no test behaviour moves.

The same prefixes appear in other test classes, such as InventoryUploadTest, InvoiceDetailsTest, InventoryReportTest, RfidTagImportTest, OrderToolsTest and the configuration-log test. I strip them everywhere in the same pass so no stray code remains. Where a comment lists several codes, as in OrderToolsTest, I remove each code and keep the items it names, so the comment still reads as a plain list of features. A later grep for leftover prefix patterns is worth running. No new test is needed, since no assertions change.